The generated GraphQL input adapters for the Pinot capabilities section types sit in a package simply called `b` under `com.netflix.nfgsdk.internal.graphql.data.type`. The name says nothing about what the package holds, which makes the adapters hard to find and the imports hard to read. They should live in a package whose name plainly says it holds adapters.

This file writes the Pinot capabilities-by-section input and imports three input adapters from the `type.b` package: `PinotCapabilitiesSingleItemSectionInput_InputAdapter`, `PinotCapabilitiesZeroItemsSectionInput_InputAdapter` and `PinotCapabilitiesSectionBaseInput_InputAdapter`. The package name `b` is unclear, and nothing about it signals that it holds adapters. I am moving those classes to `type.adapter`, so every import of them has to follow. Here that means pointing the three imports at the new package. The writer for the carousel section input, which imports `PinotCapabilitiesSectionBaseInput_InputAdapter`, needs the same fix.

I keep the class names as they are and change only the package segment, so call sites inside the files stay the same. A typealias or re-export from the old package would avoid touching callers, but it would keep the meaningless name alive, so I am not doing that. Other files probably import from `type.b` as well, and I still need to find and update each one. Any leftover reference fails at compile time, so a clean build is the main check. Existing serialization tests for these section inputs should pass unchanged, which shows the move alters no behaviour.